The remote-config identity should follow the current workspace's user profile: it should carry the user id and workspace id, and be empty whenever no workspace is selected or the workspace has no profile. Today the repository gives no such stream. Its profile types are also typed as Optional of a nullable profile, which makes every caller deal with a value that can never be null.

Today `getCurrentUserProfile` and `observeUserProfile` in `UserProfileRepository` return `Optional<UserProfile?>`. `observeUserProfile` passes each DAO emission straight to `UserProfileEntity.fromEntity` and wraps the result in `Optional.ofNullable`. I am changing the DAO's `observeUserProfile` to emit a list, probably because a single-row reactive query cannot report a missing row as a value. So the repository maps an empty list to `Optional.empty()` and otherwise maps `list.first()`, which keeps "no profile" visible as a value instead of silence. I am dropping the nullable type argument in both functions because `Optional` already expresses absence. Callers that named `Optional<UserProfile?>` need a look, and `DomainMapper` kind 0 moves to `Optional<Pair<Long, Long>>` to match.

For the identity, I add a stream that takes a nullable workspace id, since prefs now expose the current workspace as an Optional instead of -1. A null id yields a single empty Optional. Otherwise it maps the profile stream to the (id, workspaceId) pair. I keep this in the repository rather than in the generic `DomainMapper`, so the logic lives next to the profile query.

Tests should pin four cases: null workspace gives one empty value, an empty DAO list gives empty, a present profile gives the right pair, and a profile deleted later turns the stream back to empty.